The channel implementation still carries throwaway parameter names like b, i, s and s1 in its terms callbacks and in getUDID. Readers can't tell that the boolean is the night-push choice, or that the third getUDID argument is the callback id echoed back to the caller. The event-tracking loops also wrap each JSON key in a pointless String.valueOf(...toString()). This is a readability cleanup. Behaviour must stay exactly the same: same calls, same values, same return strings.

Today onGameTermsSuccess takes a boolean called b, sets agreeTerms to true, and forwards b to GameSDK.getInstance().setNightPushEnabled. The existing comment already says that flag is the night-push setting. onGameTermsRefuse takes (int i, String s), but the lines in view use neither. getUDID(String s, XGGenericCallBack xgGenericCallBack, String s1) calls back with 200, the s1 value and the UDID, then returns "success". Naming these nightPush, code/message, msg, callBack and callbackId makes the code match what the comments describe. These are parameters of anonymous overrides and of a method, so renaming them changes no signature and no caller needs to change. Whatever else the refuse body does after the lines shown needs a look to confirm it doesn't reference i or s.

In both event-tracking loops, keyIterator is an Iterator<String>. That means next() already returns a String, and String.valueOf(x.toString()) just copies the same value. Assigning key = keyIterator.next() gives identical keys. One edge case is a null entry, which would throw differently from before. JSONObject keys shouldn't be null, so I treat this as unchanged behaviour.

The related privacy-time cleanup elsewhere, which replaces the literal preference key with a shared constant, is separate and doesn't touch this file. A test only needs to pin down the unchanged behaviour. getUDID should still invoke the callback with 200, the passed-in callback id and the UDID. Accepting terms should still forward the boolean to setNightPushEnabled. Tracking an event with a JSON params object should still put every key/value pair into eventValues.